The "My Selfies" grid and the star grid each build their own anonymous image-cell adapter, and the two are near copies. The only real difference is that one turns file paths into loader URIs while the other passes URLs straight through. I want one shared grid cell behaviour for both screens, so that a fix or tweak to how grid pictures load applies in one place and the screens can't drift apart.

Right now FragmentMySelfies lists the files in "My Selfies", sorts them, and fills `paths`. It then hands those paths to an anonymous ArrayAdapter whose getView inflates R.layout.grid_image through getActivity().getLayoutInflater() and calls ImageLoader.displayImage(pathToUri(getItem(position)), image). FragmentStar has the same anonymous adapter, except it displays the URL directly. I'll pull this into a single ArrayAdapter<String> subclass in com.work.adapter. It takes a Context and a list of URIs, and it inflates with LayoutInflater.from(getContext()) so it doesn't depend on the fragment's activity.

Because the shared adapter only knows about URIs, the path-to-URI conversion has to happen in this fragment before the adapter sees the list. I'll build a second list, `uris`, in the same loop. I'm keeping `paths` because the item click listener probably still uses the raw absolute paths. Both lists are filled in the same loop, so their positions line up. When listFiles returns null, both stay empty.

In FragmentStar, `starUrls` becomes a final local list built on each onCreateView, not a cleared field. The ArrayAdapter, ImageView and ImageLoader imports become unused here and can go; ImageDownloader stays for pathToUri. A test should check that the selfie grid still shows one cell per file, in sorted order, and that tapping a cell still opens the matching image.